SplashInitAdvanceAdapter starts a generically named SDK manager, PlatformSdkManager1, at application start. From that name nobody can tell which ad network is being started. The adapter should start the Vungle SDK through a manager named for Vungle. That makes the early-start path readable and keeps it consistent with the other named managers.

Today SplashInitAdvanceAdapter calls PlatformSdkManager1.getInstance().initSDK(application, userId, null) in initAdsSdk. In updatePrivacyStates it pushes privacy only when that manager reports isInit(). The name hides which network this is. Sibling adapters are being moved to network-named managers, for example MaxAdsSdkAdapter switching from UnitySdkManager to UnityInitManager. The Vungle manager extends BaseInitManager, which splits the ids string into FIRSTID and uses it as the Vungle app id. Its updatePrivacyStates sets the COPPA status.

I keep the adapter's behaviour the same and only change the manager it uses, VungleInitManager, plus the class comment. It still passes no listener, and it still guards privacy behind isInit. splashInitAdvance keeps returning true. Whether PlatformSdkManager1 can be deleted still needs a look for other callers. A test should confirm that initAdsSdk reaches VungleInitManager with the userId string, and that privacy is not pushed before init succeeds.